Several test classes each repeat the same steps to open a screen: click a button, check that the expected activity was started, then start it. Each class keeps its own copy, which makes the suite harder to keep consistent. One shared way to do this is wanted, used everywhere.

In this test class, the helper that opens an inquiry screen builds ServicesPen and clicks the given button. It takes the next started intent from the shadow, asserts that its component class name matches the screen, and then builds and sets up that screen from the intent. AccountJobsTest has a private open doing exactly this. MainActivityTest has assertOpens, and SMSActivityTest and InboxTest inline the same lines. I am adding a generic open to Screens, built on its existing click, and having every caller use it.

Here the helper body becomes a single call to open with the freshly set-up ServicesPen, the button and the screen class. Because open is generic over T, it returns the typed activity, so the current return type still works. The call is unqualified, so I need to check that this class imports Screens' static helpers. After the change, imports such as Intent, shadowOf and assertEquals may be unused here and need a look. The existing tests already cover the new path: each one still fails if a click starts the wrong activity.